The sync and import UI code (the sync book and sync download view holders, the import file adapter, the download button and the download adapter) looks up its layouts, view ids, strings and drawables through an AppResources wrapper with split groups like LayoutRes and LayoutRes2 or StringRes and StringRes2. It should refer to resources through the app's standard generated R class instead. That way the code reads like normal Android code, lint and IDE navigation work on the references, and the extra indirection no longer has to be kept in step.

SyncBookViewHolder reaches every resource through AppResources. In the constructor it finds text, status_text, icon and vs_status with IdRes. It sets the stub's layout from LayoutRes2.viewstub_sync_switch, inflates it, and then finds the status checkbox. getBookIconRes returns DrawableIds.ic_book_txt or ic_book_epub based on the file suffix. The wrapper adds nothing these classes need. It also splits one resource type across numbered groups, which makes callers guess whether a layout lives in LayoutRes or LayoutRes2. I can't see from here whether its fields are plain aliases of the R constants, so I should check that before relying on the swap being a pure rename.

The fix is a mechanical rename to R.id, R.layout and R.drawable, with the import switched from AppResources to com.lanrera.zxbook.R. No behavior should change. The constructor still inflates the stub exactly once, and that matters because a ViewStub leaves the hierarchy after inflate. The suffix logic and its txt fallback for null names and unknown extensions stay as they are. I could shrink AppResources down to the missing entries instead, but that keeps the indirection alive. Going straight to R is the conventional form and lets annotations like @DrawableRes be checked properly.

The same swap has to happen in SyncDownloadViewHolder, ImportFileAdapter, DownloadButton, DownloadExpandableAdapter and the other callers. Once nothing imports AppResources, it can probably be deleted, but I need to confirm no other usages remain. Each referenced name, such as vs_status, viewstub_sync_switch and ic_book_epub, must exist in the generated R, so a successful compile is the main check. For tests, binding a SyncBookItem should still show the epub icon for an .epub name and the txt icon for null or unknown names. The inflated switch should also be found as status.